Image and many other classes do their null checks and equality checks through an unclear helper, xw.k_2, instead of the standard Kotlin runtime intrinsics. Callers should use kotlin.jvm.internal.Intrinsics directly so the code reads clearly and relies on one well-known runtime helper.

Right now Image's constructor checks url and username through k_2.e with their parameter names. Its equals compares both fields with k_2.a. The name k_2 says nothing about what it does. The same calls show up across the codebase: the e/a/d/l checks in listeners, activities, repositories, events and trackers, plus a marker parameter typed xw.e_2 in UserInfo. Those calls line up with kotlin.jvm.internal.Intrinsics, and with DefaultConstructorMarker for the marker. So I'll point every call site at Intrinsics rather than rename or wrap k_2. A wrapper would keep the unclear name alive.

In Image, the import and the four calls change and nothing else. The argument strings stay the same, as does the field order in equals. Other classes need the same swap, including the ones that use fully qualified xw.k_2 names. I still need to check whether anything else references xw, and whether Intrinsics' e/a/d/l behave like k_2's. A test should pin down that Image.equals is true only when both url and username match, and that null arguments are still rejected.